The rich-text editor's UBB converter no longer matches the shared converter it extends. Its hooks still use old names like insertQuoteStyle, insertGameStyle and insertSubjectStyle, with parameter meanings such as startIndex, appId and span. The shared converter and the topic renderer now speak in terms of descriptive rendering steps such as app cards, album cards, jump links and user mentions, while callers still reach some of these through unclear single-letter methods. The editor converter should hook into the same named steps, with the same arguments, so that editing and display stay consistent and easy to follow.

Right now UbbToEditConverter extends EditorTagConverter<AREditText> and overrides a set of protected hooks named insertQuoteStyle, insertGameStyle, parseHideStyle, insertImageStyle, insertPositionedStyle, insertPairStyle, insertSubjectStyle, insertColorStyle, insertSizeStyle, insertFontStyle, insertBackgroundStyle, insertEmailStyle, insertTableStyle and insertVideoStyle. Most of them just forward to an apply helper such as applyQuote, applyPositioned or applyPair. A few do real editor work. The game hook builds a GameItem and hands it to a GameInserter. The subject hook does the same with SubjectItem and SubjectInserter. The image hook lazily creates an ImageLoader. The video hook builds a VideoItem and inserts it through the VideoInserter it gets from editor.getStyle.

The need comes from the shared converter. On the display side, TopicContentRenderer reaches the converter through calls like E, F, G, H, I and J, whose names say nothing about what they do. I want those calls to become renderJumpLink, renderTag, renderTagValue, renderUbbValue, renderCommentLink and renderUserMention, and the whole-node step to become renderNode, fetched through getUBBConvert(). For that, the base converter's hooks have to be public and named after the content they render. Once they are, the old protected insert*Style overrides here no longer override anything and will not compile against the base. So this class has to follow the new names and argument lists.

I could keep the old names as thin adapters that call the new ones. That would leave two vocabularies for the same steps, though, and keep parameter names like startIndex, appId and span that misdescribe what the game card actually carries. I would rather override the new hooks directly. The game hook becomes renderAppCard(editor, gameId, gameName, platform) and passes those three values into GameItem. The subject hook becomes renderAlbumCard(editor, subjectionId, subjectionName) feeding SubjectItem. The hide hook becomes renderHiddenArea, the image hook renderImage, and the video hook renderHtmlBlock, which keeps the videoPageUrl and videoThumbUrl insertion. Their bodies stay as they are, and the log strings stay unchanged too. The pure forwarding hooks have nothing editor-specific to add. For those, I override renderTextNode, renderJumpLink, renderReferenceLink, renderTag, renderTagValue, renderUbbValue, renderCommentLink, renderTopicReference and renderUserMention, each delegating straight to super.

One thing to get right is visibility. Every override has to be public now, because the base declares these hooks public and Kotlin callers invoke them directly. I also need to confirm that the base implementations really do what the removed apply helpers did, since the forwarding hooks now rely entirely on super. The mapping between old and new names is not one-to-one in meaning; quote handling, for example, now lands in renderTextNode. So I want to check that quotes, colours, sizes, fonts, backgrounds, emails and tables still reach the editor through the base's node dispatch.

The GameItem and SubjectItem constructors are probably unchanged in shape. The values passed in are now ids, names and a platform rather than indices, so I should check that those constructors interpret the arguments that way. Other changes land alongside this one. The Kotlin renderer moves to getUBBConvert() and the named calls. The video parsers get an explicit String type on their path segment and a default parseUrl that delegates to parseDefault. KuaishouParser switches to the readable HTTP and JSON helper names.

A test should drive a small UBB sample through the edit converter and check several things. An app card should produce a GameItem carrying the given id, name and platform. An album card should produce the matching SubjectItem. An html block should insert a VideoItem with the page and thumbnail URLs. A jump link, tag and user mention should end up styled the same way as before through the base implementations. Whatever the base hooks produce for plain text and quotes in an AREditText is worth pinning down as well.